Several repositories and view models were recently renamed so that the same ideas share the same names: the request id for a call, and the LiveData a response is published into. This dispatcher class still uses the old names for the login and refer view models and their repositories, so it no longer matches them. It needs updating so the project stays consistent and compiles.

In this dispatcher, two branches still use the old names. The profile branch updates the session email and mobile number, then reaches into `LoginViewModel` through `loginRepository` to call `updateDeviceInfo`. The refer branch takes `ReferViewModel.referRepository` and `referCodeResponse`. It starts the referral-code call with `referRepository.requestType` and then assigns the LiveData to `referAndEarnResponse`. The related view models and repositories have moved to different names. `LoginViewModel` now exposes `repository`. The refer side uses `repository`, `referCodeLiveData`, `codeRequestId` and `referCodeResponse`. I take those new names on exactly, with no alias or adapter kept for the old ones, matching how the other call sites were updated.

The change is only a rename, so the order stays the same. `performCall` still runs before the LiveData is assigned to the repository, and `referralCode!!` still throws if no call comes back. I must not "fix" that order or the null handling while I'm here. Any other use of the old names probably still needs a search across the project. The real check is that the project compiles. Beyond that, a test of the refer flow could confirm that the response reaches `referCodeLiveData`.